The account region screen no longer fits the shared fragment base and request helpers that the other account and catalog screens now use. It still reads the old base-class flag and root-screen check, uses a project-specific retry policy class instead of Volley's stock one, and depends on request and listener classes that the rest of the code has moved away from. The screen should use the same base fragment API, request type and retry policy as its siblings. Its behaviour must stay the same: a single 30-second attempt with no retries, the same tab selection, and the same back and action handling.

Right now AccountRegionFragment sets the inherited D flag in onDestroyView and onStop, and calls isRootScreen() both for selectBottomTab and to decide whether to wire the action button. It loads the region list with a JsonStringRequest whose success and error callbacks are two RegionRequestListener instances. It gives that request a RequestRetryPolicy(30000, 0) and tags it "getRegion" so onStop can cancel it. labelTwo and the action button share RegionClickListener and are told apart by the index 0 or 1. binding and items are private.

The need comes from the base fragment and its siblings. AccountFragment now sets called instead of D and passes isAttached() to selectBottomTab. It also switches to Volley's DefaultRetryPolicy, and DiscountKitFragment builds its policy with the three-argument form. This fragment has to follow those renames or it drifts from the shared API. I will move it to called, isAttached(), UrlStringRequest, DefaultRetryPolicy, and the listener classes CategoryBackClickListener and CategoryListResponseListener, keeping the index scheme and the pairing of one listener instance for success and one for error.

I could keep a local retry policy wrapper, but the siblings already use the stock Volley class, and a wrapper would be one more thing to keep in step. DefaultRetryPolicy needs a backoff multiplier as well. I pass 1f, as DiscountKitFragment does. With zero retries the multiplier should not matter, so the timeout stays at 30000 ms with a single attempt. I still need to check that isAttached() answers the same question isRootScreen() did for this screen. If it does not, the action button's visibility and listener would change without anyone noticing.

The listener classes probably live outside the fragment and need to read the fragment's view binding and the loaded list. That is why I am dropping private from binding and items. For the same reason I am marking the companion's appFragment with @JvmField, so any caller that expects a plain static field still finds one. AccountFragment assigns AccountRegionFragment.appFragment, and that Kotlin assignment works the same either way. Any other code that touches these members still needs a look.

A test should check the request: it uses GET, the stored url, the "getRegion" tag, a 30000 ms timeout and zero retries, and onStop cancels it. It should also check that labelTwo gets listener index 0 and the action button gets index 1 when the fragment reports attached. It should check that the action button is GONE when the back stack is empty, and that onDestroyView sets called and clears binding.